The read-aloud service no longer builds against the current project. Several things it depends on have been renamed or reshaped: the book helpers, the logger, the repository entry point and the weak-reference handler. The `Book` entity also lacks the per-book speech settings and the last-chapter index that the service reads. The listening screen class cannot be referenced at compile time either. The service should compile and keep working with global TTS settings, so a TXT book can be listened to end to end with the system engine, including in a Robolectric test.

The service currently imports `BookUtils` from `book`, `Logger2` from `utils`, and calls `recognizeRepository()` on `RepositoryEntryPoint`. Its `CompletionHandler` overrides `dispatchMessage` on `WeakRefHandler`. All of these now live under other names: `books.BookUtils`, `textutil.Logger2`, `getRecognizeRepository()`, and an `onMessage` hook. For the epub check I can use the `isEpub` extension from `bookhelper` directly on the book instead of `BookUtils.isEpub(book)`. These are mechanical renames. The other side of the listening flow is already being moved the same way, since `ListeningBook` now uses `CountDownTimer2.Callback` and `AppDatabaseProvider.getDatabase()`.

The harder part is `Book`. The service reads and writes `readingInterval`, `symbolsWithInterval`, `useCustomSpeechRate`, `ttsSpeechRate`, `useCustomTts`, `ttsEngine` and `lastChapterIndex`. The entity does not have these members yet. I could add them to `Book`, but that touches the entity and probably a database migration, which is more than this step needs.

Instead I keep the per-book code visible behind `//waits` comments and make the live code follow the global path. For the speech rate change, a `run` block holds the former `else` body, so the rate goes to shared prefs: an int capped at 100 for the cloud engine, or a string for the system engine. The engine switch and the engine lookup in setup become `if (false)` with `book!!`. That keeps the block compiling for later while it never runs, so the `!!` cannot throw. The speech-rate assignment reads `tts_speech_rate` from prefs and falls back to the current value. Interval and symbol loading in `onCreate`, and saving them in `ACTION_CHAGE_INTERVAL_AND_SYMBOLS`, are commented out, so per-book persistence of those is paused. Whether the interval still takes effect for the session depends on code after that block, and I need to check it.

For the last-chapter check in `nextChapter` and `nextParagraph`, I derive the index as `totalChapterNum - 1`, with no book still counting as 0. One edge case: a book whose `totalChapterNum` is 0 gives -1. In that case the "last chapter" toast won't match at index 0, and I should check how that flows. The notification's content intent cannot name `ListeningBookActivity` at compile time, so I resolve it with `Class.forName` on its full name. If that class is absent at runtime this throws when the notification is built, so the activity has to stay in the app. The `describeImage` call in `loadBookImages` is disabled for now. The loop still walks the images and stops when `serviceActive` goes false, but it no longer describes anything.

I chose this over stubbing fields on `Book` because the `//waits` markers keep the original intent in place. Once the entity grows these members, each marked line can be restored without rewriting the logic.

A Robolectric test should import a TXT book, load it via `ListeningBook`, and play chapter 0. It then feeds the started-service intents into `VoiceBookService.onStartCommand`, fires the shadow TTS `onInit`, and checks the spoken sentence list. It should pin down that the first sentence is spoken alone, that speed changes land in global prefs, that navigation past the last chapter shows `tts_last_chapter`, and that a sleep timer stops playback.